The design-system text component calls its shared styling helpers in inconsistent ways. Some arguments use awkward names such as sizeModel and fontRef, and text style and alignment are read through extension calls, while other helpers are plain functions. We want one uniform, plainly named calling style for these helpers, so text and image components read the same way. Rendered text must not change.

Both branches of TextComp follow the same steps. When model.size is present, they build a modifier with Modifier.sizeComponent(sizeModel = ...). They get the font with getTextFont(fontRef = model.font). They get the style with configStyle.getTextStyle() and the alignment with model.style.textAlign.getTextAlignment(). The helpers are being reshaped so they read as ordinary functions with short parameter names: size and font, and getTextStyle and getTextAlignment taking their input as an argument. The new image component already calls Modifier.sizeComponent(it) that way. So every call site here has to follow the new signatures. I keep named arguments where they were used, because that stays readable and catches a wrong pairing.

The behaviour must stay the same. A missing size still falls back to a plain Modifier. Alignment still comes from model.style even when styleEn supplies the text style, as the comment says. The helper definitions and any other callers probably need the same update, and that still needs a check across the project. A test should confirm the project compiles. It should also confirm that text with and without a size, and with styleEn active, keeps the same font, style and alignment as before.